The method in RoteiroClienteBO that loads the pre-sales route rows attaches the local database, runs a raw query, and then detaches it. The query's Cursor is never closed, on success or on error. Each call leaks a cursor, which wastes resources and can also get in the way of detaching dblocal. The cursor should always be released.

Right now the method attaches LocalHelper.DATABASE_NAME as dblocal. Inside the try it declares roteiroPreVendas as a local Cursor from rawQuery, walks its rows into RoteiroClienteBean objects, and returns what it has collected. The catch block swallows any exception, and the finally block only runs "detach database dblocal". Nothing closes the cursor. Because the cursor is scoped inside the try, the finally block has no way to reach it.

I'll move the declaration above the try and set it to null. The try will assign it, and the finally will close it when it isn't null, before the detach. Closing it first probably helps the detach succeed, since an open cursor on the attached schema could keep it busy. Closing in the finally, rather than after the loop, covers the path where an exception is swallowed, and the null check covers rawQuery failing or the attach throwing first. A test should confirm that the cursor is closed after both a normal read and a failure partway through, and that calling the method twice still attaches and detaches without error.